The Robolectric UI tests press buttons, tabs and list rows by calling performClick() directly on the view. That skips the real touch path, so a screen that only reacts to genuine touch events, or whose touch handling needs the screen-size setup the main screen performs at startup, can pass these tests and still fail for a real user. Taps in the tests should go through the same path a finger would, so the tests stay trustworthy.

Across many test classes, including this store-fragment test, every tap is a bare performClick(). That calls the view's OnClickListener directly and never dispatches a down/up MotionEvent. Anything that lives in the touch pipeline is therefore never exercised: onTouch listeners, pressed-state handling, views that are clickable only in some states, and tap handling that depends on screen metrics. This matters in the goods-category flow, where the price tab is tapped twice to flip the sort order and then the first row's container opens the detail screen.

I'd rather not patch each call site with hand-built MotionEvents. I'll put the tap in one shared test helper, Finger.tap(view), in com.talvalio, and swap every performClick() across the tests for it: TiXianAdd, MyOrder, SuggestionFeedback, MineLive, MineInfoScreens, AddressManager, and the openSpecDialog retry loop in MallTestSupport. A real touch path may depend on screen initialisation. This test builds a bare AppCompatActivity instead of the main screen, so it has to call ScreenInit.init(host) itself, as the main screen does at its start. Other tests that host fragments in a plain activity probably need the same check.

Edge cases: the tapped view must be laid out and attached, or the event will miss it. The recycler row from findViewByPosition(0) has to exist after the waits. Each of these tests should keep its existing assertions: the sort order after each tap, the priceArrow selected state, and the intent for CommodityDetailActivity with id "29". That way the tests show that real taps still give the same results.